When a finger lands on a word-writing key or a letter key and the gesture is cancelled, for example because a scroll takes over, the key still runs its action as if it were tapped. A cancelled press should only restore the button's look, not delete, commit or type anything.

Right now, in WordWriteTouchListener, both touch branches handle ACTION_UP and ACTION_CANCEL the same way. For the yellow command buttons, each one resets the background to gradual_yellow and then acts on the button label, such as "删除". For the blue letter buttons, each one clears apply.gradeFlag, reads apply.wordText and edits it. The existing comment even says CANCEL is treated like UP on purpose. As a result, a press cut short by a parent taking the gesture still fires.

I'll keep the combined UP/CANCEL condition. On CANCEL, each branch resets the background (gradual_yellow or gradual_blue) and returns true early. This keeps the pressed state from sticking, and it changes less than splitting the branches. In the blue branch the background reset currently comes after reading the text, so the early return has to set gradual_blue itself, and apply.gradeFlag must stay untouched on cancel. I'll also correct the comment. The keypad, spell and exercise listeners need the same treatment so the behaviour is consistent. A test should send DOWN then CANCEL and check that the background is restored, the text is unchanged and no action runs. DOWN then UP should still act.